Our base immersive activity extends a class with an unclear name, `d_2`, and not the standard `FragmentActivity` that the activity stack and reminder-dialog code now expect. When a screen comes back to the foreground it only re-queries subscription status. The user is never reminded. Resuming a screen should also show the subscription reminder when one is due.

Today `ImmersiveActivity` extends `d_2`, and in its resume path it only calls `SubscriptionManager.getInstance().querySubscriptionStatus()`. `ActivityStack` now holds `FragmentActivity` entries, and `getTopActivity` returns one. The reminder dialog lookup in `SubscriptionStatusManager` assigns that top activity to a `FragmentActivity` variable. So the base class has to move to `FragmentActivity` too, or the types won't line up. After the re-query, I'll also ask `SubscriptionStatusManager` to show the reminder if needed.

I'll pass `getApplicationContext()` rather than the activity. `getInstance` overwrites a shared static context on every call, so passing the activity would keep a finished screen referenced. The dialog itself is built from the stack's top activity anyway.

The re-query is probably asynchronous, so the reminder probably acts on the stored preference value, which may lag behind. When the stack is empty and no dialog has been built yet, `getReminderDialog` returns null, and the show path still needs a look to confirm it handles that.

A test should check two things. Resuming with a stored status of 0 shows the reminder. Resuming with an empty activity stack doesn't crash.